The storage setup that camera photos need (external storage containing DCIM, with free space reported) is done by hand inside one question-types test. Every test going through the app driver should get that storage the way a phone has it. Separately, the single-choice "Please enter your answer." toast check should not be fooled by a toast left over from an earlier step.

Right now QuestionTypesTest sets external storage to the parent of DCIM and registers StatFs stats for it just before tapping img_select_photo. That is test-specific setup for something any flow using the camera depends on: FileProvider's external root has to contain the camera's photos. AppDriver's constructor already resets FileProvider's cached roots (the static sCache) for each test, so the storage setup belongs there too, before anything reads those roots. I'll move it into AppDriver right after server() and drop the inline block from the test, so other tests taking photos don't have to repeat it.

In the single-choice step, app.toast() probably reports the most recent toast, and an earlier step may already have shown one. Calling ShadowToast.reset() right before next(app) means the assertion only sees the toast that pressing next without an answer produces. The test should still show the camera activity opening and the "Please enter your answer." message.